When the news list request comes back with nothing to parse, the loading dialog and pull-to-refresh animation keep spinning forever. When the list is simply empty, the UI is touched from the network callback thread. Both cases should end loading cleanly, show "已无更多新闻！", and leave paging usable.

In doHttpResponse, ParseJson.getNewsList returns allNewsInfo. When that is null, nothing happens at all: closeLoadingDialog and onRefreshComplete never run, so the spinner and the pull animation hang. When allNewsInfo exists but its news list fails the inner check, the else branch calls closeLoadingDialog, newslistview.onRefreshComplete and Toast.makeText directly. The comment says this runs on the callback thread, which is probably not the UI thread, so those calls are risky.

I'll route both outcomes through myhandler, the way the success path already posts 20000. Each one sends message 30000 with "已无更多新闻！" as its obj. I still need to confirm that the handler's 30000 case closes the dialog, completes the refresh, shows the text and resets whatever paging state lets the next load proceed. If it doesn't, that case has to be written too. A test should feed a null parse and an empty list, and check that loading stops, the toast appears and a later pull still triggers a request.